The project's click-handling helpers are being consolidated under one utility class, and the old `ClickHandler` helper with its nested guard listener is going away. `BaseActivity` still builds its debounced click listener, its navigation click listener and its click helper from the old types, and exposes them to subclasses through public fields and methods. The base activity needs to use the consolidated helper so the app keeps compiling and subclasses keep one consistent click API. Click behaviour must stay the same: single-click filtering, routing to `widgetClick`, navigation clicks and the click instrumentation.

Today `BaseActivity` holds a public `clickListener` of type `ClickHandler.ClickGuard`. It wraps a `ClickHandler.SingleClickListener` whose `onSingleClick` forwards to `widgetClick`. `onClick` delegates to that listener between the `NBSActionInstrumentation` enter and exit calls. The action bar controller gets a `ClickHandler.SingleClickListener` that calls `onNavigationClick`. `clickHelper` comes from `createClickHelper()`, which builds a `ClickHandler` around an instrumented `View.OnClickListener`, and `getClickHelper()` returns it. Because the helper now lives in `ClickUtils`, every one of these references has to move. The guard becomes `ClickUtils.SingleClickListener2`, the inner listener becomes `ClickUtils.SingleClickListener`, and the helper type itself becomes `ClickUtils`.

I could keep `ClickHandler` as a thin alias or subclass over the new class and leave this file alone. I'd rather not. The old name appears in a public field type and in the return types of `getClickHelper` and the overridable `createClickHelper`. An alias would keep both names alive in the subclass API and let the two drift apart. Switching the base class outright gives one type everywhere.

The main edge case is subclasses. Any activity that overrides `createClickHelper` or `getClickHelper` with a `ClickHandler` return type, or that reads `clickListener` as a `ClickGuard`, will stop compiling and needs the same update, so I still need to search for those. I also need to check that the `ClickUtils` constructors and the single-click timing match the old ones, since I'm assuming the behaviour is equivalent. A test should confirm three things. A rapid double tap reaches `widgetClick` only once. The navigation button still triggers `onNavigationClick`. Clicks through the helper still produce paired instrumentation enter and exit calls.